When the exit ad sheet is dismissed and then shown again, building its view crashes. The native ad view is still attached to the container from the earlier showing. The sheet should reopen cleanly and show the same ad view again, not throw.

In the native ad branch of NativeAdDialogFragment, the sheet makes the media container visible, clears it with removeAllViews, and adds nativeAdView2. The existing comment already notes that addView throws if the view still has a parent. On a second onCreateView the fragment builds a fresh mediaContainer, but nativeAdView2 is probably the same object kept from before, so its parent is still the old container. Calling removeAllViews on the new container does nothing about that old parent. My fix is to detach the view from whatever its current parent is, cast to ViewGroup, before adding it. I don't inflate a new ad view each time, because rebinding would lose the already populated ad.

The test shows the sheet, captures the child view, dismisses, idles, shows it again with the same tag, and asserts with assertSame that the identical view is the container's child. That proves the view is reused and no exception is thrown.